The national-code verification request in DriverVerifier uses unclear method and type names: `d`, `n`, `m.d_2`, `m.b`, `m.l_2`, and the callbacks `a`, `b` and `c()`. These do not line up with the Retrofit API the app builds against, so the class cannot be compiled or maintained. It should make the same call and keep the same failure and reply handling, written against the real Retrofit interfaces.

Right now `send()` shows the loader and gets the service through `getRetrofit().d(ApiService.class)`. It calls `updateProfileCodemeli(nationalCode, SplashActivity.instance.userName)` and queues it with `.n(...)`, using an anonymous `m.d_2<MessageResponse>`. Its `a` override shows the `error_msg` toast and hides the loader. Its `b` override checks `response.c()`, reads `response.a().getMessage()` and compares the text with `equals`. These names are unclear and probably resolve to nothing in retrofit2. I want the standard API instead: `create`, `enqueue`, `Callback` with `onFailure` and `onResponse`, `Call`, `Response`, `isSuccessful()` and `body()`, plus the retrofit2 imports. This is a one-to-one rename, so the reply handling and the toast-and-hide failure path keep their behaviour. A wrapper layer is not needed, because every request class here follows the same pattern.

The same mapping has to go into the sibling request classes: DeliveryLimitRequest, DeliveryCodeSubmit, DriverTypeSelector, OrganizationCheck and AppointmentBooking. In AppointmentBooking, the unclear `P1()` call on `LadingListSheet.instance` also becomes `dismiss()`. One risk stays: `body()` can be null on a successful response, and then `getMessage()` throws. That needs a separate look.

A test should mock the call and check two things. A failure must produce the error toast and hide the loader. A successful "done" reply must follow the existing branch.